Several classes in the city and weather screens spell out fully qualified names inline, such as androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and various io.reactivex types, while the rest of the code uses imports. The code should read consistently with short names, with no change in behaviour.

In CityActivity, observeRxMessages annotates the parameters of its Function and Consumer with @androidx.annotation.NonNull. The adapter's onCreateViewHolder returns androidx.recyclerview.widget.RecyclerView.ViewHolder, yet the same method already uses a bare @NonNull on its parameter. That makes the inline package names look like leftovers rather than deliberate, probably added when collisions were feared. I want short names everywhere. The same pattern appears in CitySearchActivity, WeatherPresenter, WeatherPresenter2, CitySearchPresenterImpl and WeatherFragment3, so I'll clean those at the same time and add imports where they're missing.

The only risk is name resolution. Before I drop the qualifier, I need to confirm that the NonNull this file already imports really is androidx.annotation.NonNull and not an RxJava one. I also need to confirm that RecyclerView resolves to the androidx class, either through an import or through the adapter's superclass. This is purely a compile-time change, so a clean build is the check. No behavioural test is needed. The RxBus finish-on-CITY_ADD logic and the view holder inflation stay untouched.